In the recommend-follow dialog, tapping follow on an author does not reliably update the button. After a request comes back, the button can keep its old look. The next tap can then send the wrong request, follow instead of unfollow or the reverse, because the choice relies on a stale flag. The button should always match the real follow state.

Right now the click handler picks between FollowManager's requestFollow and requestUnfollow by checking author.isFollow(). In the callback branch that tracks "dou_othermedia_follow_cl_res", the code only logs the event and makes followView clickable again. It never redraws the button, while the other branch does call bindFansCount. So after a toggle the button can show the old state. On top of that, author.isFollow() may not reflect a follow that has just happened, so the next tap can take the wrong branch.

I'll base the decision on an isFollowed(author) helper. It probably also consults the FollowManager's known state and not only the model flag, and that still needs a look. In the success path I'll also call bindFollowButton(followView, author) so the label refreshes together with the clickable state. Redrawing from one helper keeps the render logic in one place rather than touching view text inline. A test should check that follow then unfollow alternates the correct requests and that the button label changes after each success.